Our tests can only run the app against the stub server, which always returns real images. There is no way to check what happens when a download of a suit, background or sticker comes back empty and cannot be decoded. We want tests that confirm such a download is skipped and leaves no cached file, so a later launch tries again. Those tests also need to wait until the app's background loading has finished, not until some visible count is reached.

The shared test base starts a StubServer before each test and stops it afterwards. Its only wait helper is runUntil, which runs the main looper and lets AsyncTask threads work until a condition holds. That fits when the test knows the end state, such as suitBitmaps reaching 3. It does not fit a check that nothing gets added or written: that condition already holds before any work starts. So I need two things in the base class: a way to swap in a server that answers badly, and a way to wait for the queued background work itself.

For the server I stop the stub and start a small JDK HttpServer on the loopback address with port 0. Every request on "/" gets status 200 with no body. I then set http.proxyHost and http.proxyPort to that server, so the app's URL connections probably land there whatever host they name. Whether the stub is reached the same way still needs a look. stopServer also stops this server when one was started. I keep it in a field, not a local, so the teardown can reach it.

To wait, I post a marker runnable onto AsyncTask.SERIAL_EXECUTOR and runUntil it has run. Since that executor runs tasks one after another, the marker runs after every task queued before it. Tasks started later are not covered, which matches the "started so far" meaning. Work the tasks hand back to the main thread may still be pending when the marker fires. The tests that call this should show whether runUntil's looper turns are enough. Those tests pin down that background1, sticker1 and a deleted suit1 are not written again after empty answers, and that only two suits load.